Across the app, every lookup of a view by ID is written with an explicit cast to the widget type, for example `(SpeedometerGauge) view.findViewById(...)` and `(EditText) temp.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and returns the expected type directly, so these casts are redundant. They clutter the code and draw lint/IDE warnings. The wanted outcome is for the redundant casts to be gone, with view lookup and behaviour unchanged.

Today, `TelemetryActivity` casts each `findViewById` result. This covers the two `SpeedometerGauge` fields in `onCreate`, the `EditText` and `Button` locals from the gauge settings dialog `temp`, and the `TextView` in the text-box setup. Since `findViewById` is now declared generically on `Activity`, `View` and `Dialog`, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'll just drop the casts. I won't add a helper wrapper or switch to view binding, because that would be a larger change than a cleanup calls for. Inference depends on an assignment target with a declared type. Every site here assigns to a typed field or typed local (including the `final` locals captured by the click listener), so all of them compile without the cast. Any place that chains a call directly off the lookup would still need the cast. None of the sites here do that.

The same pattern runs through `BasicSettings`, `ModelSetup`, `Settings`, `BasicSetupFragment` and probably other activities and fragments, so I'll sweep those too for consistency. This relies on the project compiling against an SDK where `findViewById` is generic, and the build config should be checked to confirm that. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, because an implicit cast is still inserted. No new test is needed. The existing build, plus opening the telemetry screen and the gauge settings dialog, should confirm nothing changed.